In the seller search results, expanding a seller's goods is unreliable once rows are redrawn. After a row is rebound, the first tap on its expand control can fail to expand it. A recycled row for a seller with no goods can also keep showing the previous seller's goods lists. Each row should expand on its first tap and show only its own seller's goods.

In the search adapter's getView, every bind calls expandedStates.add(true). The list only grows, so entries stop lining up with positions. The toggle on ll_up_down probably reads and flips the entry at the row's position. That entry can be stale from an earlier tap, while the freshly appended value sits at some unrelated index. As a result, a row that is drawn folded may need two taps to open. I will make sure the list is at least position+1 long, then set the entry at position back to true on every bind. A rebound row then starts in the same folded state it is drawn in. I prefer this to clearing the list or keying state by view, because it keeps the existing index-based lookup the click handler uses.

The second bug is in the branch for sellers without goods. It hides tv_all_shopping but leaves goods_listview_search and goods_listview_search_two in whatever state the recycled view had. I will hide both there.

The test renders seller 0 (Green Grocer, five goods) through the wrapped adapter behind the header, taps the toggle, and redraws it into the same view. It then taps again and expects goods_listview_search_two to be visible. Finally it rebinds that view to position 1, a stall with no goods, and expects both goods lists to be gone.